When the store has no listed product, tapping a purchase button on the Support Us screen should show the readable "product unavailable" toast. The billing-disconnect log message should also resolve to real text. This matters because users need to see why nothing happened, and tests need to check the exact message.

Today BillingBaseActivity reads two message ids from StringIds: billingDisconnected, used in the onServiceDisconnected log, and productUnavailable, used in the toast when no product details exist for the tapped item. The new Robolectric test compares ShadowToast's latest text with getString(R.string.productUnavailable). So the id the activity uses has to match the app's real R.string entry. StringRes is the class being given productUnavailable and billingDisconnected fields, each bound directly to com.renlazo.turbanpunjabi.R.string. Pointing both call sites at StringRes makes them follow the resource table. The other approach, hardcoding numeric ids the way StringRes's existing entries such as d0 and e0 do, would break whenever resources are regenerated.

Whether StringIds is still used elsewhere or can go is something I still need to check. The test that pins this down taps support_meal on an unpaid store and expects exactly the productUnavailable string. Nothing in the tests covers the disconnect log, so I only need to confirm it resolves to the same kind of resource.